The login provider chooser's view contract has misleading method names. One "Okta URL" setter actually sets the employee button's label, the "buttons enabled" setter shows or hides the subtitle, and the "login hint" getter returns the company's full name. The Okta URL and client ID getters are also crossed with their fields. The contract should say what each method really does, so the presenter is readable and the Okta values can't be mixed up.

Right now the view interface names describe intent that no longer matches behaviour. In the activity, setOktaUrl puts text on primaryButton, setButtonsEnabled toggles subtitleView between VISIBLE and GONE, setGuestLoginAllowed toggles secondaryButton, and getLoginHint returns the trimmed companyFullName. Worse, getOktaUrl returns oktaClientId and getOktaClientId returns oktaUrl. The presenter only gets the right order into performLogin because it passes getOktaClientId() before getOktaUrl(), so two wrongs cancel out. Anyone reading or extending that code would plausibly "fix" the call order and break login.

I want to rename each method to match its effect: guest button visibility, subtitle visibility, employee button text, and company full name. I'll make each Okta getter return its own field, then swap the presenter's arguments so performLogin still receives the URL followed by the client ID. The values reaching performLogin stay the same. The LogInProvideEmailActivity.createArguments call also switches to the full-name getter. Other implementers or mocks of this interface probably need the same renames. A presenter test should pin the exact performLogin argument order and the visibility and text calls for both branches of isGuestLoginAllowed. Okta values missing from the extras still arrive as null.